The test helper that walks the view tree can only collect TextViews. A new kiosk start-up run on the Robolectric host also needs to report which web pages are loaded, so it must find WebViews too. The walk should work for any kind of view.

Right now `texts` walks a view and its descendants through `ViewGroup` children and adds everything that is an instance of `TextView`. `find` uses it to match a view by its text. The new start-up run prints the visible texts on the final screen, and it also prints the last loaded URL of every `WebView`. With the current helper I would have to copy the recursion for each type.

So I will turn the walk into a generic `all(View, Class<T>, List<T>)` that uses `type.isInstance` and `type.cast`. It still recurses into groups the same way. A class token is needed because generics are erased, and it is simpler than passing a predicate. `find` now calls it with `TextView.class`, and its matching and its AssertionError stay the same. A later pass can check that other callers of `texts` are moved over. `find` should still return the first TextView whose text is equal and throw when there is none. A WebView nested in a layout should also be collected.